On the cloud disk screen, swiping between the cloud and local pages changes the tab colours, but the checked radio button stays on the old tab. The checked tab should always match the page on screen, whether the user swipes or taps.

In `Cloud_disk`, the pager's `onPageSelected` only restyles the tabs. It swaps the `rg` background drawable and the text colours of `radio_cloud` and `radio_local`, but it never changes which radio is checked. The comment there says the page and the radio are kept in step both ways. Only the tap direction does that, so after a swipe the group's checked state no longer matches the page. Tapping the already-checked radio then may not fire a change, so the user probably can't get back to that page by tapping it.

The fix is to check the radio for the selected page inside `onPageSelected`: `radio_cloud` for position 0, `radio_local` otherwise.

One thing needs a look first. Checking a radio probably fires the group's checked-change listener, which moves the pager back to the same page. That should settle rather than loop, since the page is already current, but it is worth confirming. I'll also update the comment to match.

A test should swipe to the local page and assert that `radio_local` is checked. It should then tap the cloud radio and confirm the pager returns to page 0.